The view models in the app, including the password screen, look up toast text through a helper called `getString2`. The name is unclear, sits oddly beside the usual `getString`, and makes callers wonder which one to use and whether they behave differently. We want every toast in these view models to get its text through plain `getString`. The messages users see must stay exactly the same, and the code should read in one consistent way across screens.

In `SetPasswordViewModel` every toast gets its text from `getString2(R.string...)`. That covers the same-password rejection, the change and register success messages before `logout()`, and the three validation toasts for empty fields, mismatch and a failed `RegexUtil.isPassword` check. Many other view models and the two device-type callbacks do the same, and the callbacks reach it through `viewModel.getString2`. The suffixed name says nothing about how it differs from `getString`. Keeping two lookups leaves every new caller to guess, so I will switch all callers to `getString` in one pass instead of leaving a mix. Renaming the helper in place is the other option, but it would only move the confusion. `getString` probably already exists on the shared base view model, since the callbacks would then call it the same way. I still need to check that it exists, that it is reachable from the callbacks, and that it resolves resources the same way, through the same context and locale.

The logic around the toasts stays as it is. That includes the order of the validation checks, the first-failure-only toast, and the `code == -2` and `errno == -2` branches. This has to cover every call site, including files not listed here. Once nothing uses `getString2`, it can probably be removed. A test should pin down that each path still shows the same text: a matching old password, each validation failure in order, and success followed by logout.